When posting a comment fails (for example, with no network), the loading dialog shown during submission stays open forever, with the error toast shown behind it. The user is stuck. On failure the wait dialog should close so the user can keep using the screen and retry.

Submitting a comment calls showLoading on the host BaseActivity. The contract is that loading is hidden again once the post resolves. Only userCommentPostSuccess hides it, though. userCommentPostFail shows a toast through MeCoolToast.showShort and returns, so the dialog is never dismissed. The fix belongs in userCommentPostFail: it should call hideLoading on the same BaseActivity cast that submitComment uses. The javadoc on submitComment should then name both callbacks. I prefer this to dismissing the dialog in the caller or on a timeout, because the presenter already reports failure through this callback.

In FeedActionsTest I want to pin down the failure path before the existing success path. I point the mecool.host system property at an unreachable local address. Then I feed the editor result to the activity and assert that ShadowDialog.getLatestDialog() is showing. After that I wait until it is no longer showing. Then I restore the host from StubServer and re-deliver the result, so the existing success assertions still run. One edge case needs a check: a retry after the failure must not leave two comments, which the existing size check probably catches.